When a playlist is expanded, the expanded result loses the expand, shuffle and repeat settings of the original. Those settings fall back to the builder's defaults. The expanded playlist should keep the same expand, shuffle and repeat behaviour the source playlist was configured with. The expander's id and name should also be readable from outside the class.

PlaylistExpander currently copies source, sourceUrl and flags onto the builder before it walks the files. It carries no expand, shuffle or repeat state, so whatever the builder defaults to ends up in the expanded playlist. I'll give the expander public expandMode, shuffleMode and repeatMode fields. Their defaults are AUTOMATIC, SEQUENTIAL and OFF, which matches how source and flags are already exposed as plain public fields. I'll copy them onto the builder next to the existing assignments. A constructor parameter would also work, but it would break existing call sites. The builder already takes these as fields, so plain assignment is the lighter option.

I'm also making id and name public final so callers can read which playlist is being expanded. They stay final, so this adds read access and nothing more. Code that creates an expander should probably set the three modes from the source playlist, and I still need to check those call sites. A test should set non-default modes on an expander, run it, and assert that the built playlist has those modes. It should also check that the defaults come through when nothing is set.